The ad adapter classes use several differently named helpers for the same job: turning a pair of byte arrays into a string for log messages, error reports, toasts and reflective field names. NativeAdLoader calls StringCipher.decode, the interstitial adapter calls StringCipher.decrypt, the Baidu express loader calls an unclearly named helper, and NativeAdItem calls CharaDecoder.decode. This makes the adapters hard to read and maintain. Every adapter should use one shared decoding entry point, and the strings each one produces and all runtime behaviour must stay exactly the same.

NativeAdLoader routes every literal string except the empty one passed to requestUrl through StringCipher.decode(byte[], byte[]). It does this in the accessor helpers, in notifyBidResult, in the onNoAD callback, in the three reflective lookups inside reflectJson, and in the timing check at the end of almost every method, which prints costTime plus a decoded suffix once costTime exceeds 1715683030556L (or 1715683030555L in the inner callbacks). The other adapters do the same thing through other names. InterstitialAdAdapter uses StringCipher.decrypt, BaiduExpressAd uses iiI1i11ii.li1llI1ll, and NativeAdItem uses CharaDecoder.decode. The call shape is always the same, two byte arrays in and a String out, but the helper differs from file to file.

The problem is inconsistency, not incorrect output. With four names for one operation, nobody can tell at a glance whether they do the same thing. Any future change to decoding would also have to be made in several places. I want one helper, StringDecoder.decode(byte[], byte[]), and every adapter calling it.

In this file the work is a straight rename of the call target at each site. I am keeping the byte-array arguments, the timing thresholds, the concatenation order in notifyBidResult and onNoAD, and the control flow exactly as they are. I considered a private wrapper inside NativeAdLoader so the helper name appears only once. I am not doing that, because it would add another local name when the goal is fewer names, and the sibling files call the shared helper directly. Matching them keeps the adapters uniform.

The main risk is the decoder's behaviour. StringCipher.decode and the new StringDecoder.decode must return the same string for the same byte-array pair. If they differ, reflectJson will look up the wrong field names and throw, and the bid and error messages will change. I still need to confirm that StringDecoder.decode implements the same transformation as StringCipher.decode. InterstitialAdAdapter used a method called decrypt rather than decode, so I also need to confirm that it and the helper behind BaiduExpressAd and CharaDecoder all match what the unified helper does. I will not change any byte-array contents as part of this. Empty-array calls should keep returning whatever they return today.

Other places need attention too. The import in this file has to point to StringDecoder instead of StringCipher, and the same applies in every adapter being switched over. After that I need to search the project for any remaining callers of StringCipher, CharaDecoder or the unclearly named helper. Only if none are left can those classes probably be retired, and that is a separate decision. The anonymous listener classes inside NativeAdLoader, both the load callback and the expiry callback in the show path, also call the helper, so they must be covered as well.

For tests, the key check is that StringDecoder.decode gives the same output as each old helper for the same inputs, including the empty pair. A test that calls reflectJson against a native ad object with the expected nested fields would confirm that the field-name lookups still resolve. A check on the message passed to LogUtils.debugChunks in notifyBidResult would confirm the string assembly is unchanged. Finally, the build must compile with no references to the old helper left in this file.